The ScreenViewEventSender suspend lambda does not compile cleanly against the real Kotlin coroutine and Compose APIs. It uses a raw Function2 type and calls a method named `o`, which is unclear. It should use the standard library names so the screen_view tracking effect builds and runs as intended.

ScreenViewEventSender extends SuspendLambda and implements a raw Function2. Its invoke casts the value to CoroutineScope and the continuation to Continuation, calls create, and then runs the body through `o(Unit.INSTANCE)`. The name `o` is unclear. SuspendLambda's entry point is invokeSuspend, and the @DebugMetadata on the class already says m = "invokeSuspend". The call should therefore go to invokeSuspend. Using the generic Function2<Object, Object, Object> makes the invoke override line up with the typed interface and avoids raw-type trouble. I am not changing the CoroutineScope cast, so a wrong argument type still throws before anything is tracked.

The Function2 fix is also needed in the sibling effect lambdas, TerritoryEffectLambda and the toast effects, and the invokeSuspend fix in TerritoryEffectLambda. Other callers that still use unclear helper names probably need a look too. A test should check that invoking the lambda with a CoroutineScope finishes without suspending and sends exactly one screen_view event with the screen name. It should also check that a non-scope value makes the cast fail before anything is tracked.